In the recipient autocomplete list, when several rows ask for the same message thread's details at once, only one async load runs, and apparently only the last row is filled in when it finishes. The other rows stay blank. Every row waiting on that thread should get the loaded content.

Today `updatersByKey` maps each `ThreadKey` to a single `ThreadItemUpdater`. A row skips loading when an updater already exists for its key, which enforces the "one async load per thread key" rule. But each row builds its own updater, so storing it probably replaces the previous one. When the load finishes, only the most recent holder gets its content, and the rows that registered earlier and blanked themselves are never updated. The fix is to keep a set of updaters per key, so `updatersByKey.get(key)` now returns a `java.util.Set<ThreadItemUpdater>`. A load is needed only when that set is null or empty. An empty set counts as well, because a set left behind after being drained must not block a fresh load.

The rest of the map handling has to change with it, and I still need to check each place. Registration must add to the set rather than replace the entry. On completion, every updater in the set must be notified, and then the set is removed or cleared. The existing `finalHolder.threadId == thread.threadId` check in `onClear` still guards rows that were recycled meanwhile. A test should cover two rows with the same key: one load starts, both rows get the result, and a later row for that key starts a new load.